The fragment lifecycle hook where every screen binds its views and starts its first requests is named as if it runs when a fragment is about to leave. In fact it runs after the fragment has come on screen. The name misleads anyone reading or adding a screen. The hook needs a name that matches when it actually runs.

Right now onCreateView in InsuranceListFragment only inflates the layout. The base-class hook onExitPrepare assigns activity, binds views and loads the first wait-deal page. The comment on activity says every method that uses it assumes that hook has already run. Nearly every other fragment uses it the same way, to set the activity, bind views and attach listeners. So it is really an "entered" callback, and calling it an exit step invites someone to put teardown there or to expect views before it fires. I rename it to onEnterFinished rather than move the binding into onCreateView or onViewCreated. That keeps the current timing, which is probably tied to the enter transition, so the rename changes no behaviour.

The declaration and call site in BaseFragment still need a look and must be renamed together. Every subclass override has to follow. A missed one still fails to compile thanks to @Override. If the base method is concrete, a stale override without the annotation would just never be called, so I search for the old name everywhere, comments included, like the ones on activity and onCreateView here. A test should check that the hook fires once after entry and that the views and activity are set before the first request.